The two-factor withdraw flow does not compile. The handlers call a wallet-fetch method that the client does not offer under that name. They also set a retry state on the fragment that it does not have. Wallet positions should refresh after a successful code check, and a refused withdraw code (error 102) should let the next code resubmit the ticket.

Today ValidateTwoFaHandler refreshes positions with AlphaPointClient.getWallets and passes the result to AccountPositionsUpdater on the io scheduler. On error 102 it clears etTwoFa, shows "Please enter the code again" and assigns fragment.state = FragmentCheckGoogle2FA.retryState. The sibling handlers also call getWallets, one of them with SharedPrefs.accountId rather than the user id. FragmentCheckGoogle2FAAuthenticate2 branches on fragment.mode against MODE_* constants, so the fragment's real selector is mode, not state. I need to check that getAccountPositions really exists on AlphaPointClient with the same user-id parameter and the same result type before I switch all three call sites to it.

For the retry I set fragment.mode to a new MODE_RETRY instead of reviving a separate state field. A second field would drift out of step with what Authenticate2 reads. I alias MODE_RETRY to MODE_TERTIARY, which is the branch that calls submitTicket. That matches "the next code submits the ticket again." A test should check that after error 102 the pin field is cleared and mode equals the submit branch's constant. It should also check that a success triggers getAccountPositions with the stored user id.